Order lines get wrong timestamps. New lines, sequence headers and status changes appear to carry one fixed instant instead of the real moment they happen, so creation, production and completion times cannot be trusted. Each should record the actual current time.

The repository builds a SEQUENCE-type OrderLineEntity whose three timestamps all come from the `now` property in the os helpers. Because it is read without parentheses, it is probably a top-level value evaluated once, so every line gets the same stale instant. The same property feeds the OrderLine defaults, the status-change helpers and ChecklistPrintDelegate's millisecond value, so they share the fault. I could turn `now` into a getter property, but a property that looks like a constant and hides a clock read invites this bug again. An explicit call to the existing `getNow()`, which calls `Clock.System.now()`, makes the clock read visible at each use.

Each timestamp is its own call, so the three values can differ slightly. I accept that. In the same entity, the two nullable string slots become empty strings, probably to match the blank-for-null convention used elsewhere. Whether those columns should become non-nullable still needs a look. Every other use of `now` has to move over too. A test should build two lines some time apart and check that their timestamps differ, and that the header has blanks, not nulls.